Layout lookups still go through the AppResources.Layouts indirection instead of the generated R.layout ids. The overlay in OverlayManager and other UI callers should reference layouts directly by R.layout. That way the extra mapping layer can be dropped and layout references stay discoverable and checked at build time.

Today OverlayManager.inflateOverlay inflates its view through ViewInflater using AppResources.Layouts.highlightOverlay. That constant is a renamed alias for a layout id, and this file already imports com.quatato.R for other resources. The alias adds nothing. It also hides the real resource name, highlight_overlay, behind a camel-cased field. I'll point the call at R.layout.highlight_overlay and drop the AppResources import, which is probably unused in this file after that. The inflate call itself, the null parent and the SuppressLint annotation stay as they are.

The same swap is needed in the other callers: DialogHelper for dialog_progress and dialog_message, FullScreenNotificationScreen for full_screen_notification, and ActivityTypeAdapter and AttributeAdapter, whose getItemViewType returns the selectable_item layout id. In ActivityTypeAdapter the AppResources import becomes an R import. If any AppResources.Layouts users remain elsewhere, they still need a look before the class can go.

A test should check that the overlay inflates with the expected layout. It should also check that adapters still report R.layout.selectable_item as their view type.